Opening a profile preview always starts the reels fetch, even when no signed-in user id is known. That request also names the signed-in user, so without an id it cannot be built properly. Reels should be requested only when a user id exists, while posts and highlight covers still load.

When a profile name comes in, the view model fires FetchPosts(null), clears reelsPreviewState and previewsResult, sends ReelsPreviewStateEvents.FetchReels unconditionally, and then fetches highlight covers from the web_profile_info endpoint. The reels request also carries the signed-in user's identity, so firing it when InstagramAuthSessionManager.userId is null probably yields a malformed call or an error state. The least invasive fix is to guard the FetchReels dispatch on userId not being null, right where it is sent, instead of making the reels handler cope with a missing id. That keeps the posts and highlights paths untouched, and the comment records why reels alone need the id.

reelsPreviewState is still reset to null, so with no user id the reels section simply stays empty rather than showing stale data. The highlights and posts tests should stop calling signIn() and set only a stub session cookie. That exercises the cookie-only case, where userId is probably unset, and keeps reels out of those runs. A test should then pin down that, with a cookie and no user id, posts and highlight covers still load and no reels request is made.